The in-app review popup on the report screen has fallen out of step with the rest of the app. Its collector passes every UI state from the user-promotion view model to the popup logic, not only the check-user-promotion event. The "do it" button runs its own hand-written store-opening code, so it does not use the shared review behaviour. The "not now" choice is logged as remind-later when it should count as leaving the popup. The dialog is also still built with the older dialog API that other screens have moved away from. The popup should open only on the promotion check, ask for the review the shared way, and log the choices correctly.

Right now `InAppReviewTimeExpiredCollector` collects `userPromotionViewModel.uiState.flow` directly into `InAppReviewTimeExpiredEmitter`. So the emitter sees every value the flow carries, not only `UserPromotionViewModel.UiEvent.CheckUserPromotion`. I'll put `filterIsInstance<UserPromotionViewModel.UiEvent.CheckUserPromotion>()` in front of `collect`. That narrows the stream at the source, so the emitter doesn't have to guard against other event kinds itself. I'll need to add the import. The edge case is that any other event now passes by silently, which is the intent. I should still check that nothing else on the report screen relied on this collector reacting to other states.

Inside the emitter, the review button is a lambda `ActionInvoker` that logs `reportEventReviewPopUpRating` and calls `activity.openPlayMarketJob`. Other dialogs in the project build their actions through a shared action class with a type number. The one for review, any type past 10, asks the store for the review and logs the choice under the same label. So I'll use `ActionInvoker(11, activity, purchaseStatus)` and drop the local lambda, rather than keep a second copy of the store-opening code that could drift. The cancel button should log `reportEventReviewPopUpExit` instead of remind-later. The view event is still logged before the dialog is built, as it is now.

The dialog setup moves to the setters that neighbouring screens use: `setTitleRes`, `setMessageRes`, `setConfirmButton` with a `DialogButton` that wraps the review action, and `setCancelButton` for "not now". These replace `setTitle`, `setMessage`, `buttonText`, `actionInvoker` and `addButton`, which are probably gone or on their way out. `show` stays last, so the dialog opens fully configured. A test should check four things. A non-promotion event shows no dialog. A `CheckUserPromotion` event shows the dialog with the view logged once. Confirming goes through the shared review action. Cancelling logs the exit event and not remind-later.